Several faults in the Bluetooth connection code make it unreliable. An all-zero MAC address is not rejected, because the check compares against a string one character short. A failed connect retry is treated as success, since the streams of an unconnected socket can still be fetched, so the app reports "connected" when it is not. Old sockets are not closed before new ones are made. The reconnect path can crash on a null socket. Devices without a Bluetooth adapter crash when Bluetooth is toggled. Reads of large buffers can loop wrongly. All of this should be fixed so connection state is reported truthfully.

The address validation compares tempId to "00000000000", which is eleven zeros. The preceding branch already rejects anything shorter than 12 characters, so that comparison can never match, and an all-zero twelve-digit address slips through. The literal has to become twelve zeros.

In the connecting loop, the first connect failure leads to one retry on a fresh socket after a sleep, and the catch around that retry swallows everything. The code then fetches the streams and sets isConnected from that. An unconnected RFCOMM socket still hands out streams, so a failed retry ends up looking like success. I want the retry's failure to break out of the labelled connecting block. I'll also update the comment so it no longer claims the stream fetch decides the outcome. Separately, each pass creates a new socket with createRfcommSocketToServiceRecord without releasing the previous one. If socket is non-null, I'll call closeSocketStreams first. I'm doing this rather than a bare socket.close() so the streams are released as well. The reconnect path already calls closeSocketStreams and then socket.close(). Per the comment I'm writing, closeSocketStreams clears the socket, which would make that second close throw a NullPointerException. That exception drops into the e2 catch before a new socket is created, so it needs a null guard. I should confirm closeSocketStreams actually nulls the field.

setBluetoothEnabled dereferences BluetoothAdapter.getDefaultAdapter() directly, and that is null on hardware without Bluetooth. Returning false fits the documented meaning that the requested state is neither present nor being started. I'll note this in the javadoc.

The read loop indexes with a byte counter compared against available. Once available exceeds 127, the counter overflows to negative, the loop never terminates, and it keeps calling read(). Switching to int fixes that. Tests should cover several cases: twelve zeros being rejected, a failed retry leaving isConnected false, a null adapter returning false without throwing, and a read with more than 127 bytes available finishing with all bytes collected.